The player sheet test is flaky around its dialogs. After unsubscribing, it confirms through whatever alert dialog was opened last. When reporting, it picks the reason from that same latest dialog. While the test waits, the video can end and history can be added, and those open dialogs of their own. The test then clicks the wrong one and fails at random. It should reliably hit the dialog it means to use.

Right now the test taps subscribe twice and then confirms with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). To report, it waits until "Spam or misleading" shows up and then calls clickOnItem(2) on the latest dialog. Both steps assume the newest dialog is the one the test just opened. The waits move the clock forward, though. The video can finish, or the history add can put up its loading dialog, and then "latest" points at some other dialog. That is where the flakiness comes from.

I'd rather find each dialog by what it says than by when it opened. For the confirmation I can use tapText("Yes"), which should work whatever else is on screen. For the report, the test already waits on findText("Spam or misleading"). I can take that TextView, treat its parent as the dialog's ListView, and call performItemClick(reason, 2, 2). That keeps position 2, the same item clickOnItem(2) chose before. Casting the parent to ListView relies on each reason row being a bare TextView directly inside the list. That probably holds for a standard item dialog, but it is worth a quick check. I'll add a short comment explaining why the dialogs are found by text. After that the AlertDialog and ShadowAlertDialog imports can go, and ListView gets imported.

The same clock-advancing problem appears in the playlists test. After playAll and onBackPressed, the next video in the queue could reopen the sheet during later waits. So that test should also tap close_player. The assertions themselves don't change: the sheet still becomes GONE, the toast text still matches, and the spam_videos post is still checked.